Activities handle EventBus events by comparing against raw numbers such as 657 and 659, so what each code means is not obvious and is easy to get wrong. The handlers should check against named, shared event codes, and behaviour should stay the same.

FigureAgreementActivity's onEventComing compares getEventCode() against 659, which calls finish(), and against 657, which calls switchSkin(). The whole check sits inside a try block. The same two literals appear in many other activities, and some of them carry comments that explain what the numbers mean. The literals are also used to post events, for example 560, 551 and 552 in the picture-selection screens. Nothing ties a sender's number to a receiver's number, so a typo or a renumbering would fail silently. I will use the shared EventBusConst class in the library's constant package and compare against SKIN_SWITCH and DEVICEA_EXCHANGE. DEVICEA_EXCHANGE is an unclear name, but it is the shared one, so I keep it.

The values have to stay equal to the literals they replace. I still need to check that SKIN_SWITCH is 657 and DEVICEA_EXCHANGE is 659, or events posted elsewhere with raw numbers will no longer match. Keeping the if/else order and the try wrapper means only readability changes. A test should post each code, check that it still triggers finish() or the skin switch as before, and check that each constant equals its old number.